The COM wrapper classes pass Variant type codes as bare numbers, for example `(short)3` for a 4-byte integer and `(short)8` for a string. That hides the intent and makes slips easy. The type argument in these wrappers should use the named Variant type constants, so readers can see the marshalled type without decoding numbers. Behaviour must stay the same.

In ISchemaComplexTypeJCW, both getContentType and getProhibitedSubstitutions build a single out-Variant with `new Variant((int)0,(short)3,true)`. They then call vtblCall at offsets 136 and 144, read the value with toInt and release the params. The literal 3 is the VT_I4 code, but nothing says so. The same pattern of 3 for integers and 8 for strings runs through the sibling wrappers. I am replacing these with Variant.VT_I4 (and VT_BSTR where strings are marshalled) across the wrapper files together, so no file is left half-converted.

The constant must have the same value as the literal, and its type must still resolve to the same Variant constructor overload (int value, short type, boolean out). If the constant is not a short, a different overload could be picked, so that is worth checking. Codes that have no named constant in use yet, such as 21 and 31 elsewhere, stay as they are for now. Because this is a pure refactor, a test needs to confirm that these getters still return the same integers as before, and that the string outputs and integer inputs converted in the sibling wrappers still marshal as before.